When a crop has only one growth stage, picking a date in the period-setting screen goes wrong. The code reaches for a neighbouring stage that does not exist, so the row's start and end dates are not filled in. Setting the start date on a single-stage timeline should fill in both dates, like it does for multi-stage timelines.

The date-change handler in SetperiodActivity has two passes over infos. The backward pass touches infos.get(i - 1) in its first branch, and I think it can land there with i at 0. The forward pass has an i == 0 branch that, for a "start" event, sets stage 0's end date from getContinueEnd. It then writes infos.get(i + 1)'s start date. With only one stage there is no i + 1 and no i - 1, so those calls run off the list.

I'll guard the backward adjustment with i > 0. I'll also make the forward first-stage branch require i < infos.size() - 1. How a lone stage then gets its end date through the other branches still needs a careful trace. In the success callback I'll also call dismissLoading whether or not the data is null, so the spinner does not stay up after a successful response. The test trims the rice category down to one stage and checks the list has one row. It picks today as the start date and expects the end date to be today plus 20 days.